Several hand-written `_ViewBinding` classes for activities (ExchangeGoldActivity and others) import a `ViewUtils` helper from packages that vary between files, such as `binding` and `viewbinding`. Some of these files also reference `R.ViewId` instead of `R.id`. These helpers and resource names do not line up with the ButterKnife `Unbinder` that the classes already implement. The bindings should resolve views through ButterKnife's own helper, the same way across all activities, so the classes compile and fail clearly when a required view is missing.

ExchangeGoldActivity_ViewBinding implements butterknife's `Unbinder`, but it fills its fields through `ViewUtils.findRequiredViewAsType`, imported from a package called `binding`. Its siblings import `ViewUtils` from `binding`, `viewbind` or `viewbinding`. The class's comment says it fills the view fields and the loading string from the inflated layout. The view fields are `mToolBar`, `inputEditText`, `diamondBalanceTextView`, `resultTextView`, `goldBalanceTextView` and `confirmButton`. The same helper name coming from several packages is a strong sign that these imports do not point at one real class. Pointing each file at `butterknife.internal.Utils` ties the bindings to the library the classes already depend on for `Unbinder`. It also keeps each call's signature the same: source view, id, field description and expected class.

I could write one local helper and point every file at it, but that duplicates what ButterKnife already ships. In this file only the import and the receiver of each call change. The ids, field description strings and target types stay exactly as they are. The context lookup from `source.getContext()` that follows is not touched here.

Other binding classes need the same treatment. Some of them need more than the import. EditGroupInfoActivity and BuildNewGroupActivity use `R.ViewId`, which has to become `R.id`. UserAvatarActivity calls `findViewAsType`, which becomes `findRequiredViewAsType`. BaseMvpListActivity keeps `findOptionalViewAsType` for its toolbar. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing required view throws an error naming the field description.